Image uploads take a bare string naming the upload kind. The register screen and the edit-profile screen pass "profile", and feedback passes "feedback". A typo there compiles fine and only fails once the request reaches the server. The upload kind should be checked at compile time, with a fixed set of allowed values. The presenters also have a shared validation helper misspelled as checkAnEnableButton, and it should read correctly. Some leftover image URL reads that go unused should go as well.

In RegisterUserPresenter the upload call is imageRepo.callApiUploadImage(it, "profile", callback). EditProfilePresenter passes the same literal, and FeedbackPresenter passes "feedback" to the list overload. Nothing ties these strings to what the repository accepts. I want a small type in the repo package, ImageType, with PROFILE and FEEDBACK. The presenters import it and pass ImageType.PROFILE or ImageType.FEEDBACK. I prefer an enum over string constants. Constants would still let any string through, while an enum makes the parameter type itself the guard.

The ImageRepo signatures have to change for both the single-Uri and the list overloads. Each value must map to exactly the string the server expects today, so "profile" and "feedback". That mapping still needs a check against how the request is built, along with any other callers of callApiUploadImage.

While I'm in these files I'm renaming checkAnEnableButton to checkAndEnableButton. It is private, so only its declaration, the setters and comments in each presenter change. Its logic stays the same. In RegisterUserPresenter it still treats empty strings as missing and enables only when all six fields hold text. In the register success callback the local val url is never used, so I'm dropping it and keeping only fileName. EditProfilePresenter has a bare imageData.data?.url statement that does nothing, and it goes too. In FeedbackPresenter the hard-coded 3 in both count labels becomes MAX_IMAGE_COUNT, so the labels follow the limit.

For tests, the key point is that each ImageType reaches the upload request as its current wire string, so the serialized request is unchanged. I'd also check that the register button still enables only when all six fields are non-empty.